The ad SDK privacy hooks still read user and app state through the old `UserManager.getInstance()` and `AppConfig2.getInstance()` entry points. The rest of the app is moving to separate user-config and function-config accessors. The permission checks they rely on also need to sit with the other user flags in the config holder.

Update the CSJ/GroMore custom controller and privacy config so they compile against the new layout and read the same settings. Every existing gate must behave exactly as before: runtime permissions, personalized recommendations, agreed privacy policy and review build. This matters because these answers decide what device data the ad SDK may collect.

`AdCustomController` overrides several `TTCustomController` hooks:

- The phone-state, Wi-Fi-state and location hooks each need three things: the matching runtime permission from `UserFlags`, `getPersonalizedRecommendations()` on the user manager instance, and `getReviewVersion()` being false on `AppConfig2`'s instance.
- `isCanUseAndroidId` replaces the permission check with `getAgreedPrivacyPolicy()`.
- `alist` simply negates the review flag.
- `getMacAddress` returns an empty string on review builds and otherwise defers to the superclass.

The neighbouring `AdPrivacyConfig` reads the same recommendation and review flags for programmatic recommendation and OAID.

The need comes from the config restructuring. User-level state now comes from `UserManager.getUserConfig()` and function-level switches from `AppConfig2.getFunctionConfig()`. The Kotlin ad and app code is already being moved to the property forms `userConfig` and `functionConfig`, and the `instance` accessors are probably going away. `UserFlags` also moves under `ConfigHolder`, where the permission helpers are defined as static methods. They check `READ_PHONE_STATE`, `ACCESS_WIFI_STATE` and `ACCESS_COARSE_LOCATION` against the base utils context. So the import here has to point at `ConfigHolder.UserFlags`.

I am keeping this a one-to-one swap of accessors rather than caching the configs in fields or folding the repeated "recommendations and not review" condition into a helper. The SDK calls these hooks at arbitrary times, and the user can toggle recommendations or log in while the app runs. Reading fresh on every call is the current behaviour and should stay. A shared helper would be tidy, but it is a separate refactor that would make this change harder to check.

Edge cases:
- The review check must keep forcing an empty MAC address and `false` from every gate, even when permissions are granted.
- `isCanUseAndroidId` must still depend on the privacy-policy flag and not on any permission.
- The location check covers coarse location only, which matches what the helper tests.

Other files still need a look for any remaining `getInstance()` or `.instance` calls on these two managers, such as any other SDK adapters. Tests should pin down each gate's truth table:
- Review on forces `false`, and an empty MAC address.
- Recommendations off forces `false` for the permission-gated hooks and the Android ID hook.
- A denied permission forces `false` for its hook.
- All conditions satisfied gives `true`.